The binding setup in CustomBottomSheet uses a lambda parameter named `it1`, which says nothing about what it holds. That makes the layout-wait logic harder to read and review. The parameter should carry a descriptive name, and behavior should stay exactly the same.

Right now the result of ViewCustomBottomSheetBinding.bind(view) is handed into an `also` block as `it1`. The block checks whether fragmentRootLayout is laid out and has no pending layout request. If so, it calls showBottomSheet. Otherwise it registers an OnLayoutChangeListener so showBottomSheet runs once the card has a height. The name `it1` is unclear and hides the fact that this is the sheet's view binding, so I'm renaming it to `sheetBinding` everywhere in that block.

I'm keeping the `also` block instead of restructuring into a local val, because the comment above already explains the flow and a rename is the smallest readable fix. This is purely cosmetic: the conditions, the `!!` assertions and the listener stay as they are. I only need to make sure no other reference to `it1` remains inside the block. Since behavior doesn't change, existing tests on the show timing, if any, should pass unchanged, and no new test is needed.